The generic observer class used to handle the terms-and-conditions response after registration is named MultiObserver and lives in a catch-all observers package, which says nothing about its role. It should be called TaskDispatcher and live under the app's own taskdispatch package. Behaviour must stay unchanged.

Right now this screen submits the TNC request through registerFragment2's view model. It then observes tncResponse with a MultiObserver built from a numeric code (15 here) and the fragment, and the observer probably switches on that code to decide what callback to run on the fragment. The name and the observers package hide that role. I'm renaming the class to TaskDispatcher and moving it to app.taskdispatch. I'm not splitting it into per-case observers, because that would touch every call site's logic. A rename keeps the constructor signature and the int-code contract identical.

In this file only the import and the one instantiation change. The class itself has to move, and every other file that constructs a MultiObserver needs the same update. I still need to search the project for those. A test should confirm that code 15 still triggers the same fragment handling when tncResponse emits, and that the project builds with no remaining references to observers.MultiObserver.